When the player shows an event (a programme from the EPG) or a sports match, the reminder state on its details is fixed at the moment the content is loaded. If the user sets or removes a reminder for that programme, the player screen keeps showing the old state until the content is reloaded. Lists elsewhere in the app already follow reminder changes live. The player's event and match details should do the same, reflecting whether a reminder exists for the event and updating whenever reminders in the calendar change, so the screen never contradicts what the user just did.

In PlayerContentInteractor, the event branch builds a details item from the EPG data, starts the stream with the initial details, and maps each value straight to ContentState.Event. loadMatchContent maps each CachedInteractor.LoadResult one-to-one: Loading becomes ContentState.Loading and Loaded becomes ContentState.Match(result.item). Neither path ever asks RemindersManager about the event, so whatever reminder flag the ProgramEventInfoItem carried when it was built is what the UI sees, and it never changes.

Lists already handle this through ItemStateCombiner, which pairs items with the ids of events that have reminders. I will do the same for the single item. I am adding a small private helper that takes a ProgramEventInfoItem, subscribes to RemindersManager.observeEventIdsWithReminders for that one event, and maps each emission to event.withNow(Date(ntp.currentTime), containsId). Passing the current ntp time also refreshes the time-dependent state on each emission. In the event stream I add a switchMap over this helper before the final map, copying the new info back into event.info. switchMap, not flatMap, is the right choice. A newer details emission, for example the one after startWith(details), has to cancel the reminder subscription for the stale item, or old items could keep emitting after new ones.

For matches the event is optional: result.item.info.event may be null. When it is present I switch to the helper and copy the event back into the match info. When it is null I fall back to Observable.just(result.item), so matches without an event behave as they do now. The Loading case has to become Observable.just(ContentState.Loading(identity)), because the branch now returns observables. Switching also means a new cache result drops the previous reminder subscription.

Tests should cover several cases. Toggling a reminder for the shown event re-emits ContentState.Event or ContentState.Match with the flag flipped. A reminder for a different event changes nothing. A match without an event still emits exactly once per load. A later details emission stops updates from the earlier item's reminder stream. It is also worth checking that observeEventIdsWithReminders emits at least once on subscribe; if it does not, the content would never appear.